The restart lambdas assigned to recompose scopes have names that don't say what they restart. In InfoRow the card-detail screen re-registers itself through a class called ContentLambda. Each screen's restart path should be clearly named so readers can tell which composable gets re-invoked on recomposition.

At the end of its restart group, the card detail composable in InfoRow sets recomposeScope.block to screens.ContentLambda, passing cardId, changed, authRepository and navController. That name says nothing about what the lambda calls back into. Elsewhere, AccountScreensRestart plays the same role for the account screens, switching on a kind argument. I want a dedicated restart class for the card detail screen. It takes cardId and the flags word and calls InfoRow.CardDetailScreen with changed | 1 passed through updateChangedFlags. The constructor order stays (cardId, changed, repository, navController) so the call site only swaps the class name and adds an import.

I am not folding this into the kind-switched account class. CardDetailScreen takes an extra int, and a separate class avoids that mismatch. The argument order matters: cardId goes first, then navController, then repository. A test should recompose the card detail screen and confirm it re-enters with the same cardId. I still need to check whether ContentLambda has other users before deleting it.